The main screen tests can leak app names from one test into the next. The app caches app names for the whole process, and persistently too, while the host sets up its apps anew for each test. A test can then see stale names and fail depending on test order. Each test should start from a clean name state.

The @Before method in MainScreenTest, syncKeptStates, already handles one kind of process-lifetime state. It calls setNotifications for CHAT, NEWS and WEATHER with their UIDs so each app's on/off state matches the freshly reset notification service. App names are cached as well, both in NotificationBackend's in-memory cache and under the "app_name_package_uid" key in the ConfigManager store. Nothing resets them. When the host registers its apps anew for a test, possibly with different labels, the screen can show names left over from an earlier test.

I'll clear both layers before the on/off syncing: remove the config entry through ConfigManager.getInstance(), then call clearAppNameCache() on the backend. Clearing only the in-memory cache probably isn't enough, because the backend would likely repopulate it from the stored config. That clearAppNameCache exists on NotificationBackend still needs a look. I'll also update the method's comment to cover names. A useful check is that tests depending on app labels pass when run in any order.